When the chat screen is reused for a new conversation, it takes its keyboard behaviour from the old launch instead of the new one. It also keeps stale selection state. With empty input, it resends an unrelated message when none qualifies. It should follow the new request and send nothing in that case.

In the new-intent path I skip the intent when its business key matches the current one. Otherwise I apply the soft input mode, but that mode is read from getIntent() rather than from the incoming intent. Unless the activity's stored intent is updated somewhere before this point, which I still need to check, the "keyshowtype" comes from the previous launch. I'll read it from the intent parameter. The reset block re-enables the input bar and rebuilds the title bar, but it leaves selectorHelper alone. I'll clear it to null so that no selection state carries over to the new conversation. The sibling activity needs the same reset.

The resend loop walks the list from the end and breaks on a message with a positive id and a non-empty sceneType. If nothing matches, lastMsg still holds the last item visited, and the null check lets it through to resendMessage. Setting lastMsg to null at the end of each non-matching iteration makes the check mean "found". The sibling's sendInput gets the same fix, and its doc comment changes to match. Tests should cover three cases: a list with no qualifying message, which must send nothing; a qualifying message, which must be the one picked; and a new intent whose keyshowtype differs from the original.